MultiAction's raw-query constructor and its mode-6 branch use the type name androidx.room.O_2, which is unclear. It should name the real Room raw-query type instead. Readers and other code can then tell what the query argument is, and it matches the surrounding database code.

Today the secondary constructor takes a query typed as androidx.room.O_2 and fixes mode 6, with the SQL string as the target. The mode-6 branch of the invoke logic casts the argument back to the same O_2 type before preparing the target string on the SQLiteConnection. The name O_2 says nothing about what the object is. Related files now import androidx.room.RoomRawQuery, some under the alias O_2, so I think the intended type is RoomRawQuery.

I'll name androidx.room.RoomRawQuery fully qualified in both places: the constructor parameter and the mode-6 cast. Keeping the two in step matters, because the cast depends on the constructor having stored that same type as the argument. An import alias would be the smaller edit, but the fully qualified name reads plainly. Nothing in behaviour changes. A test should build a MultiAction with SQL and a RoomRawQuery and run mode 6 against a connection, checking that the cast succeeds and the statement gets prepared.